ChartFragment carries leftover duplication. In onCreateView the root view gets an OnTouchListener that consumes every touch, and then a second identical one replaces it. When the pie chart is set up, its description is disabled twice in a row. The redundant code should go, with behaviour unchanged, so the fragment is easier to read.

In onCreateView the inflated charts_layout view gets an anonymous OnTouchListener that returns true. Right after that, a second one is set, which also returns true and carries the comment explaining that consuming every touch keeps taps from reaching views behind the fragment. A view holds only one OnTouchListener, so the first one is replaced at once and never runs. I keep the commented one with its noinspection marker, because it documents why the fragment swallows touches.

In the chart setup after the piechart is looked up, chart.getDescription().setEnabled(false) is called twice with the same argument. The second call does nothing extra, so one call is enough. The setCenterText call and everything after it stay the same. This is part of a wider clean-up of redundant code across the fragments. There is no new behaviour to test, so a test should only confirm that taps still don't reach views behind the fragment and that the chart still renders without a description.